The fields on the story model that hold parsed story-list data have names that have nothing to do with what they store. The synopsis sits in `category`, the level in `description`, the language in `folder`, the image URL in `relativePath`, the locked flag in `loaded`, the feature list in `pendingPaths`, and the characters in `entries`. This misleads anyone reading the parser, the list adapter or the info screen. The fields should be renamed to match the JSON keys they come from. Nothing about what the app does should change.

The story-list parser reads each JSON object into a Story2 and stores most values in a field whose name suggests something else. "synopsis" goes into `category`, "image" plus the base URL into `relativePath` (its comment still says "eg Basics/xxxxxx.zip"), "level" into `description`, "language" into `folder`, "locked" into `loaded`, and "features" into `pendingPaths`. The three booleans "quiz_mcq", "audio_enabled" and "phonetic_guide" go into `markedRead`, `markedPlayed` and `markedSaved`. The characters land in `entries`, and their count in `number`. Readers get misled. StoryListAdapter checks `story.loaded` to gray out a row, and that reads as "already loaded" when it actually means locked.

I'll rename each field after its JSON key: `synopsis`, `imageUrl`, `level`, `language`, `locked`, `features`, `quizMcq`, `audioEnabled`, `phoneticGuide`, `characters`, `characterCount`. This is a pure rename with no behaviour change. The defaults stay the same: `locked` false, `quizMcq` false, `audioEnabled` and `phoneticGuide` true. The "act" append keyed off `hide_act` and the split that turns a missing features value into one empty entry also stay as they are. `findMatchingEntry` still copies the three booleans onto `imagesLoaded`, `hasSpeech` and `hasAudio`. Those target names are odd, but they belong to a different class, so I'll leave them for a separate look.

Every user has to follow the rename: Story2's thumbnail path, story path and downloader, StoryListAdapter, StoryInfoFragment, StoryFragment, plus the comments that name the old fields. The compiler will catch any reference I miss. A parse test should feed in one story JSON and check each renamed field's value, including a missing "features" value and a hide_act of false.